The text-mode install has two gaps on the SQLBase path. When no default work folder is given, the work folder should end up in a "work" folder under the chosen home. A SQLBase server name that is too long should be reported once and asked for again, and an empty answer should then fall back to the default name NXJDBSvr. Separately, SQLBase setup should keep going when its activation library is present but cannot be loaded, instead of aborting the install. The test suite should cover all three behaviours so they do not regress.

Today the text-install tests' `start()` helper always sets `unify.work` to a "work" folder in the temp directory. So no test runs the case where the work folder has to be derived from the home. To test that, I give the class a `withWorkFolder` field that defaults to true, so every existing test keeps its current setup. When the field is false, the helper clears `unify.work` instead of setting it. I clear the property rather than just skipping it because an earlier test or the JVM may have left a value behind. The helper already saves and restores properties, so that is safe to do.

The first new test turns the field off and sets `ccEnabled` to false. This mimics a licence without Control Centers, so the wizard goes straight to SQLBase. It then types "SQLBASESVR" as the server name, followed by blank answers and a final "y". It checks that `UnifyWorkDir` equals home/work, that the `SQLBASE_NAME_TOO_LONG` message appears exactly once, and that the name ends up as "NXJDBSvr". Counting the message pins down both that the re-prompt happens and that it does not loop. The exact length limit lives in the product code, so I don't hard-code it here. The matching product changes, deriving the work folder and checking the name length, probably sit in the install state and text-prompt code and still need a look.

The second test creates home/SQLBase and a lib folder. In lib it writes a junk file with the platform's name for gsbreglic10 via `System.mapLibraryName`, then calls `SBUtil.setupSQLBase` with NXJDBSvr and port 2155. It has no assertion: it passes only if no error escapes. That is the point, because a failed native load usually throws an Error rather than an Exception. So `setupSQLBase` probably has to catch that failure and carry on.